The preview fragment's accessor `getEditorTitle` does not return a title. It returns the cropped image path for a model, and the selected-photo adapter uses it to pick the thumbnail and the photo path. The misleading name makes the adapter hard to read and easy to misuse. The accessor should be named for what it returns, with behaviour unchanged.

In `PhotoPreviewFragment`, `getEditorTitle(IModel)` calls `getOrCreateEditorItem(model)` and returns that item's `getCroppedPath()`. In `SelectedPhotoAdapter`, `loadThumbnail` loads that value with Glide when it is non-empty, at a 300 by 300 override with caching off. `getPhotoPath` returns it for the bound model when non-empty, and otherwise returns `getPath()`. So the code already treats it as a file path, and the word "title" is simply wrong. I could add a new accessor and keep the old one as a wrapper, but that leaves two names for one thing. Renaming it to `getCroppedPath`, to match the `EditorItem` method it delegates to, is cleaner.

Every caller has to change together. I update the calls in both adapter methods, and other callers of the old name still need a search. The null check on `previewFragment` and the empty-string fallback stay as they are. A test should confirm that a model with a cropped path gets that path from `getPhotoPath`, and that a model without one falls back to `getPath()`.